Several screens build composable lambdas by instantiating ComposableLambda directly, with the block first and then the key and tracking flag. That probably does not match the Compose runtime's API, so these screens should build against the stock runtime while keeping each lambda's group key and tracking behaviour.

In the layout branch of ComposeLambda, the content passed to `scope.m0` is built as `new ComposableLambda(composableLambda2, -431986394, true)`. In the Compose runtime, `ComposableLambda` is probably only the interface. The concrete class is `ComposableLambdaImpl`, and its constructor takes the key first, then the tracked flag, then the block. Calling the interface with the arguments in a different order should not resolve. So I will construct `ComposableLambdaImpl(-431986394, true, composableLambda2)`, keep the declared type as `ComposableLambda`, and add the import.

The key must not change. The comment here says it is the group key, and changing it would drop the content's remembered state between compositions. The tracked flag stays `true`. The same rewrite goes into the other files that build these lambdas. Their static singletons use `false`, and that flag must be carried over as it is. Where a helper remembers a lambda inside composition, I will switch to the runtime's `rememberComposableLambda`. A test should build this layout, recompose it, and check that state remembered inside the content survives.